JPEG export fails on Java 7 and later. The transcoding step breaks because the JPEG writer Batik picks by default depends on a codec that newer JDKs no longer include. Users on current Java need exporting a diagram area to JPEG to work again.

The JPEG export path in ExporterUtil builds a JPEGTranscoder. It sets an area-of-interest hint of a Rectangle at (0,0) sized to the clip bounds, since the SVG canvas has already been shifted to the clip origin. It then calls transcode on the input and output. Batik looks up its JPEG writer through ImageWriterRegistry. The writer registered there by default relies on the old built-in JPEG codec, which Java 7 and later lack, so transcoding fails on any modern runtime. I could swap the transcoder or write the raster myself. The smaller fix is to register Batik's own ImageIOJPEGImageWriter so it takes over the JPEG MIME type, and to leave the rest of the export flow as it is.

I register it right before transcode so it is in place whenever this method runs. Registration is probably idempotent enough to repeat on every export. It still needs a look whether a static one-time registration would be cleaner. A test should transcode a small bounded diagram to JPEG on a current JDK. It should assert that no exception is thrown and that the output stream holds decodable JPEG data of the clip's width and height.